The album screen has a media filter view whose grid (one square per matching item, with a check circle in the corner) is kept private to its file. The new filter sheet and search results live elsewhere and cannot reuse it. The grid tile also uses outdated names for the thumbnail call and the select handler. Users should be able to open filtering from the album screen and see the same tiles there.

Right now MediaFilterGridItem is declared private. It draws a square, rounded-corner box that opens the preview through MediaFilterPreviewClick. Inside it sits a cropped MediaThumbnail, and on top of that, in the top-end corner, a small circle that toggles selection. Because the class is private, the new MediaFilterSheet can't reach it, even though that sheet shows matching items as tiles you tap to preview and check in the corner. AlbumScreen is about to open that sheet from a "筛选" pill. So I'm widening the class to internal instead of copying the tile into the sheet's file. That keeps one layout for the thumbnail, the corner circle and the two separate click targets.

While I'm in the tile, I'm switching MediaThumbnail to the uri and scale parameter names and using SelectToggle for the corner tap in place of MediaFilterSelectClick. I'm assuming those are the names other files now use, and I still need to confirm that MediaThumbnail and SelectToggle have exactly those signatures. A test should check three things. Tapping the corner circle toggles only that uri in selected. Tapping the square calls onPreview with matches and the item's index. The corner circle is drawn after the thumbnail, so it sits on top and receives its own taps.